When the meteorology file reader hits an error that aborts reading, the open file is left unclosed. This happens when the file is empty, when the first block is not a Precip/Meteorology block, and when an unrecognised block key is found. Each of these returns -1 after reporting the error. The file handle should be released on these failure returns as well, so repeated failed loads do not leak handles or keep files locked.

In readModel, three early exits report an error through ErrorProcessor.notifyError and return -1 straight away. The first fires when numRead is 0 and the second when the first block's key is neither "Precip" nor "Meteorology"; both report 12151. The third reports 12152 when an unrecognised block key stops reading. None of them touches the BufferedReader, so the stream stays open until garbage collection. The normal path probably closes it somewhere further down, but these paths skip that.

I'll add a small private helper, closeReader(reader, fileName), and call it just before each of those three returns. It closes the reader and catches any IOException, printing the file name, the message and the stack trace, so a close failure doesn't hide the real error already reported. A try/finally around the whole method would be tidier, but the method is long. I'd have to check how the normal path closes the reader and whether anything after those points relies on it still being open. Targeted calls keep the change contained. Each return path should close the reader exactly once. A test should feed an empty file, a file with a wrong first block, and one with an unknown block key. Each should still return -1 and leave the file closed, for example by checking that a later read of the same reader throws.